The shared utilities and session model the composer depends on have changed. The policy-section type is renamed, and its title, default and remove labels are now exposed as string-resource fields under new names. The mail account's identifier is now read through a different property than `userName`. As a result, the policy presenter no longer builds against them.

The presenter needs to work with the updated types and keep its current behaviour:
- default entries are prepended,
- a "remove" entry with id "-1" is placed right after the default entry,
- policy headers are built only when both the account identifier and the folder are present.

Right now `PolicyPresenter` holds the send-secure, convert-files and stationery sections as `PolicyList`. `withDefaultPolicy` builds a fresh `ArrayList` with the default entry first, then copies every existing policy after it, and returns a new `PolicyList` carrying over `title`, `description` and `removeLabel`. `addRemoveOption` then inserts `PolicyItem("-1", context.getString(removeLabel), "")` at index 1 of that copy. The header-building code reads `MailAccount.userName` as the key and `folder` as the account id, and skips the work if either is empty.

The utilities now use a differently named section type with `titleRes`, `defaultRes` and `removeRes`, and the account identity is exposed as `key`. So I am renaming the type in the fields, parameters and return types, mapping the three constructor arguments onto the new property names, and switching `userName` to `key`.

I considered a type alias to keep the old name, but the property names changed as well, so an alias alone would not compile. A thin adapter would only add indirection that `PoliciesView` and `ComposerController` would have to share. Those files are moving to the new names in the same way, so a direct rename keeps everything consistent.

Edge cases:
- `addRemoveOption` mutates `policies` in place with `add(1, …)`. I still need to confirm that the new type's `policies` is a mutable list. It also relies on the section always being the copy from `withDefaultPolicy`, which guarantees index 1 sits right after the default entry.
- `removeRes` goes through `context.getString`, so it must be a string resource id.
- `defaultRes` takes the slot `description` occupied. That is only a pass-through here, but its meaning is worth a glance.
- The comments in the other callers say the registry is keyed by the lower-cased user name. I should check that `key` carries the same value as `userName` did. If it does not, lookups would silently miss, or the empty-key guard would skip header building.

Tests should pin down three things. First, `withDefaultPolicy` keeps the section's three resource fields and puts the default entry before the original policies. Second, `addRemoveOption` places the "-1" item at index 1 with the label resolved from `removeRes`. Third, no headers are produced when the account key or the folder is empty.